The parameter names in SessionContract do not describe what the methods receive. The varargs on launchBuyTickets and launchEnrollment are called currency. enrollInEvent calls its offer and count currency and quantity. saveCard, postNonceToServer, tokenizeCardAndPay and registerSessionOfferPurchase use names like scanResult, description, championshipIds and promoterId for values that are really session, offer, amount and companion data. Anyone implementing or calling these is misled. The names and the javadoc should match the real meaning of each argument, with no change in behaviour.

Right now many of SessionContract's methods carry names that do not fit the values passed through them. For example, tokenizeCardAndPay calls the holder name currency, the amount quantity, the offer id description and the companion list championshipIds. registerSessionOfferPurchase starts with promoterId where the value is an amount. The one payment method that reads correctly is payWithCustomerId, which already uses name, amount, eventId, offerId and companionsNames. I take its naming as the vocabulary for the rest of the payment methods, so they all read the same way. The sibling contracts, ClubContract and HomeContract, are getting the same treatment.

The change is names only, and I have to keep every parameter type and its position. That matters most for the methods with several Strings in a row, such as postNonceToServer (sessionId, offerId). There the new name must describe what callers already pass in that slot. I must not reorder the arguments, because Java would compile a swap without complaint and quietly break the payment flow. I infer each meaning from the calls and implementations, which I still need to check one by one. Examples are saveCard taking a masked card number, and registerSessionOfferPurchase's last boolean meaning pay-with-customer-id rather than save-card. The javadoc needs matching edits. The varargs note keeps its empty-array warning under the name params, and the tokenizeCardAndPay comment should say that the CreditCard may come from a scan or be typed into CreditCardInputActivity.

Implementations can keep their own parameter names and still compile, but I should rename them too so the code stays consistent. A useful test runs each payment path through a mocked view and presenter and checks that session id, offer id, amount and companion names reach the repository unchanged.